Both app-level fragment bases, the plain BaseFragment and the list RVFragment, each carry their own copy of the RxBus register and unregister lifecycle code. Any other fragment built on the shared common library does not get that subscription at all. Bus subscription should be handled once, at the common library's Fragment base, so every fragment gets it consistently.

Right now the department BaseFragment overrides onCreate to call RxBus.get().register(this) and onDestroy to call unregister before super.onDestroy(). RVFragment repeats the same pair word for word. The department BaseFragment extends com.cloud.common.ui.BaseFragment directly. BaseRVFragment probably does too, but I should confirm that. The logic is only duplicated because the common base never took responsibility for it. I'm moving the register/unregister pair into com.cloud.common.ui.BaseFragment and updating its doc comment to say so.

After that, I delete the overrides from both app bases, along with the now-unused Bundle, Nullable and RxBus imports. I need to make sure the move doesn't register a fragment twice. That means checking that no subclass still registers on its own, and that BaseRVFragment really does inherit from the common BaseFragment. A test should show that a fragment's @Subscribe methods get events after onCreate, that each event is delivered exactly once, and that delivery stops after onDestroy.